In the date cuadre screen, the value from the session's collector permission is stored in a variable called `language`. The name is misleading: a reader takes it for a locale setting when it decides whether the cash box section is hidden. It should be named for what it holds, so the visibility check reads correctly.

In `ActivityCuadreFecha`, the result of `session.getPermissionCollector()` is assigned to a local named `language`. It is then compared with "0", together with `getEditAdminStatus()` being false, to decide whether to hide `layout`. Nothing about it concerns language. The name is probably left over from copying a neighbouring call and misleads anyone reading the condition. The collector screen has the same problem with a vague `type` variable, so I'm renaming both to `permissionCollector` to keep the two screens consistent and easy to compare.

This is a pure rename. The condition, the comparison with "0" and the `View.GONE` result stay exactly as they are. The existing comments already describe the permission correctly. A test isn't really needed. If one exists, it should check that the section is hidden only when admin edit is off and the permission equals "0". The variable is local, so there is nothing else to update.